GameViewModel's fields have misleading names. `gameService` is really the `SettingsStore`, `scoreFlow` is the settings UI state, and `playerRepo` provides sound settings. Anyone reading the pawn-loading and settings-updating code is misled about what each field holds. The fields should be named after what they actually are, with no change in behaviour.

Today LoadPawnState reads the user and the two-player log through `model.gameService`. It sizes a fresh game and builds its defaults from `model.scoreFlow.value`. Those names suggest a game backend and a score stream. In fact the field is typed `SettingsStore`, and the flow is built by mapping the store's settings to `SettingUiState` with `stateIn`. I'm renaming the constructor fields to `store` and `soundSettings`, and the flow to `settings`. These names are short and match the types.

Every caller must follow in the same pass, because otherwise the build breaks. That covers LoadPawnState, ProcessTurn, BuildRemotePlayers, CreateInitialState, SettingsCollector, UpdateSoundFlag, UpdateMusicFlag, and `resolveCards`. The comment about the `SettingsStoreImpl` cast needs updating too. The cast is still there, so a non-Impl store still throws ClassCastException. SettingScreenTest waits on `game.scoreFlow.value.pawnNumber`, and other callers still need a look. Nothing in the logic changes, so the existing tests are what should confirm it. They should show settings still loading, sound and music toggles saving, and pawn state loading as before.